Guard, division, patrol and occupation changes made directly by commands can be lost. This includes promoting a guard, toggling forced status, mustering, adding or undoing patrol points, setting commanders, looting, and setting the ultimatum warning. The military save skips them. They should survive a restart.

MilitaryManager keeps a dirty flag, and the save path probably checks it and writes nothing when it is false. The methods that go through the manager, such as assignGuard, presumably set that flag. Many commands change the model objects directly instead: they call guard.setRole, guard.setForced, guard.setEntityId, path.addPoint, division.setCommanderPlayer and occupation.setLootedAt, then call plugin.saveMilitaryAsync(). Nothing marks those edits, so if no other change happened the save finds the flag clear and drops them. The ultimatum's setWarned has the same gap, even though its comment says it is saved right away.

I'll add a public markDirty() on MilitaryManager that sets the flag. Each call site that mutates directly calls it just before saving. I considered making every setter on the model notify the manager, but that would mean giving Guard, Division, PatrolPath and Occupation a back-reference, which is heavier. Forcing a write on every save is also an option, but it would give up the point of the flag.

The remaining direct-mutation sites still need a look. A test should change a guard with a setter, trigger the save, and check that the change persists.